The result-set method that attaches a statement is called `setOwner`, which is vague: it does not say that the result set becomes bound to the statement that produced it. Rename it to something clearer so call sites in DB2ImplStatement and elsewhere read plainly. Behavior must not change.

In DB2ImplStatement there are three places where a DrdaResultSet is taken from advanceResultSet() and advanced with queryTimeout. Right after that, setOwner(this) is called on it. One place is in the close-current path, one is in the drain loop that runs while the active DrdaReplyHandler has no pendingError, and one is in the state == 2 branch. "Owner" is vague. What the call really does is bind the result set to the statement that produced it. I am renaming it to bindStatement across the board. I could keep setOwner as a deprecated alias, but that leaves two names for one thing. A straight rename keeps the API smaller.

This is a mechanical rename. The call order stays advance, then bind, then close or read cursor input. DrdaResultSet and every other caller of setOwner probably need updating as well, and I still have to grep the rest of the project. Any subclass that overrides setOwner must be renamed too, or it will silently stop overriding. The existing tests should pass unchanged. That is enough to show behavior is the same, so no new test is needed.